Theme lookups in the chat screen, and across other screens, go through the unclear receiver `p7_2.a` instead of the Material theme object. This makes it hard to see where colours come from. The receiver should be the Material theme object so the code reads clearly and is consistent across the codebase. Visible colours must stay exactly the same.

In `ChatScreen`, the local `ColorsKt` holds `p7_2.a`. It is used for a null check through `getClass()` and is also passed to `ColorSchemes.current` to get `infoAccent`. Other Material colours come from `p7_2.a(composerImpl)`, while bubble, overlay, media and quote colours and `inverseText` come from `materialColors`. That receiver is the Material theme object under a name that says nothing, so I want to assign `MaterialTheme.INSTANCE` instead and import it. The comment about `infoAccent` names the receiver, so it needs the same update.

I keep the calls `p7_2.a(composerImpl)`, `p7_2.b` and `p7_2.c` as they are. They read the composition-local scheme, and changing them is a larger step that could change behaviour. The same swap of the bare receiver goes into the address, payment, assistant, photo, review and navigation files, and other callers probably need a check as well. A test should confirm that the chat colours, especially `infoAccent`, `highlight` and `linkBackground`, stay the same in both light and dark schemes.